The router factories and presenter for the finance product details screen are typed to FinanceListContract.View2, but the module now hands out FinanceListContract.View. The Dagger wiring no longer matches what the module provides, so the graph will not compile. The factory and its consumers should supply FinanceListContract.View so that the screen's component builds again.

FinanceProductDetailsRouterFactory implements Factory<FinanceListContract.View2>. Both its static provideFinanceProductDetailsRouter and its get() return View2, taken from module.provideView() and passed through Preconditions.checkNotNull. FinanceProductDetailsModule takes a FinanceListContract.View, and its provideView returns that type. So the factory's declared type disagrees with what the module method returns, and every consumer that expects View2 is wrong as well. I could add a View2 binding to the module. I would rather retype the factory to View, because the module is the source of truth and View2 seems to be left over. Behaviour stays the same: the factory still delegates on every call without caching and still throws on a null view. The javadoc needs the type name corrected too.

The same retyping has to reach DaggerFinanceProductDetailsComponent's presenterDependencyProvider, FinanceProductDetailsPresenterFactory's viewProvider, and the presenter's constructor and BasePresenter type argument. The sibling router factories for menu, settings, message center and form get the same treatment. Anything else still referring to View2 probably needs a look. A test should check that get() returns exactly the module's view and that a null from provideView throws.